The race scene's state machine is driven entirely by bare integers: 0, 4, 65, 194, 195 and 197 for whole states, and 64 and 192 as bit masks. Nothing says what any of them means. Some are bit combinations, and 4 also shows up in the game loop with a different meaning. That makes rendering, input gating, pause and finish logic hard to read and easy to break. I want every state and mask in the scene referred to by a meaningful name, with gameplay exactly as it is today.

Right now the scene keeps one int `state` and compares it against literals all over the file. `render` draws the world, layer and HUD when `state & 64` is set, and skips the header when `state` is 197. It draws the results screen when `state` is 4. `update` runs the live race step when both bits of 192 are set. It runs `startGame` and then moves to 65 when `state` is 0. It leaves 65 for 194 once `countdown` reaches 3, resetting `world.lastTime` and `pauseTime` at that point. It handles results when `state` is 4. `onButton` and `onKey` ignore input in 0 and 195. The pause menu sets 197 or 4. `onFocus` parks the scene in 197. The car step and the collision path push to 195, and then to 4 once speed reaches zero.

The values are clearly structured. 64 marks states where the world is drawn, and 128|64 marks states where the race simulation runs. Countdown is 64|1, racing 192|2, finishing 192|3 and paused 192|5. Results (4) and init (0) have neither high bit. None of that is visible at the use sites, so a reader has to recompute the bits each time. The game loop's own state field now uses named flags, but its numbers overlap with these: its stopped flag is 4, the same number as results here. Without names, the two are easy to confuse.

I'll add named final int fields in this class, one per whole state and one per mask, in the same style the game loop now uses. I'll replace every literal that is compared against or assigned to `this.state`. Folding the values into an enum is tempting, but the masks are tested with `&`, and `savedState` stores and restores the raw int across pauses. An enum would force me to redesign the render and update gating, which is a behaviour change I don't want mixed into a readability fix. The naming has to reflect the structure. `stateActiveMask` (64) and `stateRacingMask` (192) are masks, and `stateInit`, `stateCountdown`, `stateRacing`, `stateFinishing`, `statePaused` and `stateResults` are exact values.

The edge cases are all about preserving the numbers exactly. The racing mask test matches any state with both high bits set. That includes 194, 195 and 197, not just 194, so whether paused should pass it is worth a separate look. Here I'm only renaming. Results has to stay 4 with neither high bit set, so the world isn't drawn behind the results screen. `menuState` uses small literals too (0, 1, 2, 3), but it's a separate variable. I'll leave it for now so this change stays scoped to `state`. `savedState` keeps working because it just copies whatever int is current.

The declarations must carry exactly 0, 4, 64, 65, 192, 194, 195 and 197. A single wrong value would silently change which branch runs. I also need to hit every site: `render`, `update`, the opponent-finished timeout, `onButton`, `onKey`, `onFocus`, `initGame`, the car step and the collision branch. After editing I'll search the file for any remaining numeric comparison against `this.state`.

A test should drive the scene through init, countdown, racing, finishing and results, and check the state value after each transition. It should check that input is ignored in init and finishing, and that losing focus during a race leads to paused and resuming restores the saved state. It should also check that render draws the world only in states carrying the active bit. It's also worth asserting each named field's numeric value directly, so that a later edit to one constant fails loudly rather than shifting behaviour.